The bottom tabs test checks that dragging or tapping the indicator moves it and reports the chosen tab. It does not check how the tab items look while the indicator is held. The tab items should scale up with the press progress while the indicator is pressed, and sit at their normal size (scale 1) when nothing is pressed. The test should pin both states so the press feedback cannot quietly break.

Right now dragAndTapMoveTheIndicatorAndReportTheTab attaches a PointerInputScope to the drag handler. It presses at half the span, moves to 1.3 of the span, checks that the state's current value is 0.8, then releases and checks it snaps to 1.0. Nothing in it looks at the tab items' appearance. The press scaling lives in a layer block on each item's modifier in the tinted copy, probably the ClosureFunction of kind 16. That block captures the IndicatorSpecProvider. So I can find it in the composed tree by walking each node's modifier elements for an x0.c0_2.Layer whose block is a ClosureFunction capturing that provider.

I don't want to match on printed text the way the glass playground test does. Instead I run the block against a fresh x0.d0_2 scope of 100 by 56 with density 1 and read scaleX back. I assert scaleX equals scaleY so the scale stays uniform. The walk returns NaN when no such layer exists, so the recursion can tell "not found" apart from a real value. The test then pins two points. Before the pointer goes down the scale is exactly 1.0. Mid-drag, after the 0.8 check, it is strictly greater than 1.0. I avoid an exact pressed value because it depends on animation progress. I leave any check of the scale after release out for now.